Several local variables and parameters in ThemeCatalog have names that say nothing about what they hold: the curve sampler returns `arrayList`, `findById` takes `str`, and `stadiumPreset` uses `particleType4`, `particleType5` and `linkedHashSet`. Anyone reading the preset code has to trace each value back to learn what it is, and the `findById` doc comment has to mention `str`. I want these names to describe their contents (sampled points, a preset id, the weather particle, the collected particle set) and the doc comment worded to match. Behaviour must not change, and nothing outside this file should need to change.

Today the quadratic curve sampler in ThemeCatalog builds an ArrayList sized from `MathUtils.until(0, count)`. For each index it computes the start, control and end weights and adds a FloatRange holding the blended x and y. The list is called `arrayList`, which describes its type and not what it holds. `findById` walks the list from `themesProvider` and returns the first WallpaperPreset whose `id` equals its argument, or null. That argument is named `str`, so the doc comment reads "whose id equals str". `stadiumPreset` picks RAIN or CONFETTI from `rainy`, puts it last in an array after GLARE, FLARES, FLASHES and SHIMMER, and copies the non-null entries into a LinkedHashSet that goes to EffectPalettes. The names there are `particleType4`, `particleType5` and `linkedHashSet`.

Nothing is broken. The cost is in reading: names with numeric suffixes and type-echo names hide intent in code that is mostly arithmetic and ordering. So I am renaming only. The sampler's list becomes `points`. The `findById` parameter becomes `id`, and the doc comment is reworded to "the preset with the given id". In `stadiumPreset`, the chosen particle becomes `weather`, the loop variable becomes `type`, and the set becomes `particles`.

I could go further and tidy the raw `ArrayList`/`LinkedHashSet` types, or replace the hardcoded loop bound 5 with `elements.length`. The existing comment already warns that 5 is the array length. Changing the bound or adding generics would go past a pure rename, and generics might ripple into code such as EffectPalettes, so those stay as they are. The `((WallpaperPreset) preset).id` cast inside `findById` stays too. The explicit `Iterator` loop is left alone for the same reason.

There are a few things to watch. Renaming a parameter changes no signature in Java, so callers of `findById` and `stadiumPreset` are unaffected. I do need to make sure `id` in `findById` does not shadow anything the method body uses. Inside the loop the field access goes through `((WallpaperPreset) preset).id`, so using `id` as the parameter name is fine. `stadiumPreset` already has an `id` parameter, which the rename does not touch. The new local names `points`, `weather`, `type` and `particles` must not clash with other locals in their methods. That still needs a look in the parts of those methods I am not editing, for example near `imageName` and `lights`. Every use of the old names has to be updated, including the `EffectPalettes` constructor argument and the return of the sampler.

Because behaviour is unchanged, tests should pin down that it stays so. For the sampler with an odd count, the middle sample lands on the curve at t = 0.5, and the endpoints equal start and end. `findById` returns the matching preset for a known id and null for an unknown one. A rainy stadium preset carries RAIN last and a non-rainy one carries CONFETTI, in the listed insertion order.